Across the dependency-wiring classes, the field that holds the ApiUrlStore provider has a different, misleading name in each component: sessionManagerProvider, appDatabaseProvider, cacheProvider, daoProvider, popularRepositoryProvider, dataSourceProvider. None of these names says what the field holds. Readers have to check the type to learn what Retrofit is built from. The fields should be named consistently after what they provide, with no change in behaviour.

In DashboardComponentImpl, the provider built from ApiConfigProvider.create(appModuleParam, sharedPreferencesProvider) is stored as sessionManagerProvider. That field is then passed into RetrofitProvider.create along with the OkHttp client provider. The name suggests a session manager, but the type is Provider<ApiUrlStore>. Every sibling component has the same problem under a different wrong name. That makes the Retrofit wiring hard to follow and hard to compare across components.

I'll rename the field to apiUrlStoreProvider everywhere, following the type-plus-"Provider" pattern that names like sharedPreferencesProvider and okHttpClientProvider already use. I'm not touching the provider factories, because only the field names are misleading. Each component uses its field in exactly three places, the declaration, the assignment and the Retrofit wiring, so a local rename should be complete. I still need to check for any other use, such as an accessor or an inject method that reads the field.

Construction order has to stay as it is: shared preferences, then the URL store, then Retrofit, then the online service. In the AppComponentImpl that also wraps AntSyn, PictureGuess and WordGuess, I'll give the other oddly named fields the same treatment, for example eventBus becomes eventBusProvider. No behaviour changes, so compiling the project and running the existing injection tests is enough.